The hand-maintained data binding classes no longer fit the updated ViewDataBinding base class. They expose their own public refresh() method, yet the base class expects bindings to provide invalidateAll() and setVariable(). The bindings need to meet that contract so the project compiles again and generic callers can drive them.

Right now FragmentMatterBinding's constructor calls its own public refresh(). That method sets dirtyFlags to 0x1L by assignment, not OR, inside a synchronized block, and then calls requestRebind(). The base class probably declares invalidateAll() and setVariable(int, Object) as abstract, so a binding without them is incomplete. I'm renaming refresh() to an overriding invalidateAll() and keeping the body as it is. Keeping refresh() and delegating to it would leave two names for one thing, and any caller of refresh() elsewhere needs a look. The constructor then calls invalidateAll().

This layout binds no variables, so setVariable returns false for every id. ItemCommentBinding and ItemMatterHeadBinding get the same treatment, and FragmentCommunityBinding gets a setVariable override. Their setVariable methods map their numeric ids to their typed setters, such as 2 and 3 for presenter and comment. Tests should check that setVariable returns false for unknown ids and that invalidateAll() still schedules a full rebind.